The hook classes in SystemUiHook are named after the layout or method they attach to (for example a "tickerStarting" hook, a "super_status_bar" inflater, an "addIcon extra" hook), not after what they do. That makes it hard to see which callback clears the mobile label, animates the icons out, hides the status area, or forwards scroll touches. Two callbacks that do the same job on different Android versions also live as separate classes. I want each callback named for its behaviour, and duplicated jobs merged. Which hooks get installed, when, and in what order must not change for users.

Today SystemUiHook registers a long list of resource and method hooks, and every callback class is named after its attach point. Examples are SuperStatusBarInflater, RecentPanelInflater, TickerStartingHook, TickerDoneHook, TickerHaltingHook, RefreshViewsHook, UpdateNetworkNameHook, AddIconHook and AddIconExtraHook. Reading the registration code tells me where something hooks but not what it does. I have to open each class to learn that the ticker hooks animate status areas out, in, or fade, or that the second addIcon callback hides a status area. That is the need here: the names should describe behaviour, so the registration list reads as a summary of what the module changes.

I am renaming the callbacks in place and leaving every registration as it is. The same layout names and methods stay, with the same parameter types, the same try blocks and the same preference conditions. For example, TickerStartingHook, TickerDoneHook and TickerHaltingHook become AnimateOutHook, AnimateInHook and AnimateFadeHook. RefreshViewsHook becomes MobileLabelClearHook, and UpdateNetworkNameHook becomes BlockResultHook. The two addIcon callbacks become StatusIconHookA and HideStatusAreaHook. The animation listeners become VisibilityAnimationListener and HideLayoutAnimationListener.

The one real merge is on the data-icon path. On SDK 19 and up it hooks LG's showDataIcon, and below that it hooks updateDataNetType. Neither method takes parameters in these registrations, and both callbacks serve the same icon job, so both branches can use one WifiIconHook. I still need to confirm that the old ShowDataIconHook and UpdateDataNetTypeHook bodies match, and that nothing in them depends on which class is hooked.

I also considered a deeper cleanup. I could fold the several callbacks on one target into one class: brightnessslider_layout gets a capture hook plus an optional collapse hook, volumeslider_layout gets a capture hook plus a ringer toggle, and addIcon gets two callbacks. I am not doing that. Two of those extra callbacks are added only under conditions. CollapseLayoutHook is registered only when status_bar_mods is "1" or "2" and twoFingerSlide is off. Merging would turn those registration-time decisions into runtime branches. The existing comments also state that order matters, because the capture hooks are registered first and every callback runs. Keeping the classes separate keeps that order exact.

Next to the renames, I am adding static fields for shared state: statusBarParent, clockMarginStart and statusCounter. The renamed hook classes probably need a common place for the status bar's parent group, the clock's start margin and a counter. I still need to check which classes read and write these, and make sure each is set before it is read. For example, a makeStatusBarView hook should fill statusBarParent before any addIcon or updateIcon callback touches it. The rest of the project, including the other hook files and the tests, has to use the new class names. Any reference to the old names will stop compiling, which at least makes missed spots easy to find.

For tests, the key point is that this is a pure rename. For each preference combination that matters, a test should pin down that the same layouts and methods get hooks, in the same order, with the same number of callbacks per target. That means two on brightnessslider_layout when mode "1" or "2" is set without two-finger slide, and two on addIcon. The G2XposedTest setup with HookRunner and XResources looks like the right harness to drive handleInitPackageResources and handleLoadPackage and inspect what was registered. It is also worth checking that the SDK branch still picks showDataIcon or updateDataNetType with the shared callback.